When the photo picker screen is destroyed and recreated while the camera app is open, for example on rotation or after being killed in the background, the photo just taken is lost. The returned camera result should still lead to the right file so the photo reaches the caller.

Right now, when onCreate sees a non-null savedInstanceState it returns immediately and does not start the camera again. That part is fine. The problem is that the cameraFile field, which holds the path handed to the camera as its output target, is only set on the first launch. After recreation it is null, so when the camera result comes back the activity no longer knows which file to read. The fix I want is to persist the path in onSaveInstanceState under a "cameraFile" key and read it back before the early return. I store the path string rather than a Uri because the field is a File. I only write the key when cameraFile is non-null, and on restore I handle a missing key by leaving the field null, which covers the gallery-pick case.

A Robolectric test should launch the picker in camera mode and capture the EXTRA_OUTPUT Uri from the camera intent. It should then recreate the activity and deliver RESULT_OK for the camera request code. Finally it should check that the first TImage in the result's "images" extra has an original path ending in that Uri's last segment. Because FileProvider caches its roots statically, the test setup probably needs to clear that cache for each test.